Tests built on the shared test base leak state between runs. Screens left open at the end of a test keep running timers, such as SMS countdowns, and their ticks post work to the main looper. That work then fires during the next test's set-up and makes results flaky. Each test should end with its open screens closed, as they would be when the app exits.

The teardown in AppTestBase already resets global state. It uses reflection to close the static RoomDatabase instances and null their fields. It does nothing about activities that are still alive. MyApplication keeps those activities in a private field, activityList. Any activity not finished by the test keeps its countdown timers, and their callbacks land on the main looper after the next test starts. The cleanest fix is to mirror real app shutdown. I read activityList by reflection, copy it into a new ArrayList first (since onDestroy probably removes the activity from that list and would otherwise break the iteration), and call callActivityOnDestroy through InstrumentationRegistry for each activity. I skip any activity whose isDestroyed() already returns true so it is not destroyed twice. The list is read from RuntimeEnvironment.getApplication().

I put this last, after the databases are handled. Any callbacks the destroyed screens have already left on the main looper are dropped with it. Destroying the activities lets their own onDestroy stop the timers. That is better than hunting for each timer separately. A test should start a screen with a running SMS countdown, end without finishing it, and check that no tick reaches the following test.